Several fragments in the FMCG sales, order and plan screens are cluttered with casts the compiler does not need. `getArguments().getInt(...)` is cast to int even though it already returns one, a field that is probably already an int is cast again, and typed values such as `in.Obj` and `storeAdapter.getItem(position)` are recast to the type they already have. This noise hides the real logic and trips lint warnings. The wanted result is the same code without the redundant casts, with behaviour left exactly as it is.

In the sales create fragment, `initViews` reads `PATROL_PATROLSTROE_ID` and `PATROL_ITEM_ID` with `getInt` and wraps each in `(int)`. `getInt` already returns int, so that cast does nothing. `updateSale` and the create path assign `patrolStoreId` to `PatrolStoreID` through another `(int)`. That one is pointless as long as the field is an int. The field's type is not visible in these lines, so I still need to check its declaration. In `updateSale`, `in.Obj` is cast to `FmcgSaleAmount` before `Remark` is set. That only compiles without the cast if the input type is generic over the object type, or declares `Obj` as `FmcgSaleAmount`. I should confirm this before dropping the cast.

The same pattern shows up elsewhere. The detail fragment has the same `getInt` casts. The order create fragment casts `in.Obj` to `FmcgOrder`. The plan detail fragment casts `storeAdapter.getItem(position)` to `Store`, which is only removable if the adapter is typed on `Store`. I'll clean all of these together so the style stays consistent.

The other option would be to narrow or widen the declared types so the casts become meaningful. That would change semantics, and nothing calls for it. Simply deleting the casts keeps every assignment and condition the same, including the edit-mode choice and the plan detail logic that fills in empty check-in and check-out times. One edge case matters. If any removed object cast was actually narrowing a raw or `Object`-typed value, the build will fail, so compiling is the real check. Beyond that, tests only need to pin down that the IDs and the remark still reach the update request unchanged.